The mail-claim step in TaskRunner still builds its claimer from DailyTasks and reads DailyTasks.lastClaimAt for the last-run time. Mail claiming now belongs to MailFetcher, so this step should use MailFetcher and its own last-run timestamp. It should keep logging the claim outcome the same way.

Right now, when an engine exists, this branch reads DailyTasks.lastClaimAt into lastClaimAt. Then, only if AutoQqPet.logger is also present, it constructs a DailyTasks with the bridge, logger, a null, the engine's config, AutoQqPet.initialStatus, AutoQqPet.alerts and a Logger2, and calls claimMail(). The result is logged, and a null result is shown as "无可领（或读取失败，见上）". Mail claiming is meant to go through MailFetcher, so this call site points at the wrong owner for both the claim and its last-run timestamp.

I'll switch both references to MailFetcher. lastClaimAt will come from MailFetcher.lastRunMs, and the claimer will be a MailFetcher built with the same seven arguments. I'm only changing this call site. I'm not reworking the surrounding gating: if either the engine or the logger is missing, nothing is logged. I still need to confirm that MailFetcher's constructor takes the same argument types in the same order, that claimMail() returns a nullable String, and that lastRunMs is a long. A test should check that a null claim still logs the "无可领" message and a non-null claim logs its text.